The PasswordBinding class, like the other data-binding classes, uses unclear local and parameter names: the root ConstraintLayout is called view2, and onFieldChange takes parameters named id2, component and tag. Readers cannot tell what these hold. They should get descriptive names without any change in behaviour.

In the PasswordBinding constructor, bindings[0] is cast to ConstraintLayout, stored in a local named view2, and its tag is cleared. Nothing else uses that local. The name suggests a numbered child view, but this is the root layout, so I'll call it rootLayout. In onFieldChange, the names id2, component and tag don't say what the values are. They are the local field id, the observable that changed, and the changed field's id, so I'll rename them localFieldId, observable and fieldId. The method ignores them and returns false, so the renames change nothing at runtime.

The same renames apply to the sibling bindings. Those include the player and dialog bindings, CategoryBinding (where the executeBindings local tag becomes flags) and the ScrollView-rooted account bindings, which use rootView instead. Renaming parameters doesn't affect overriding, so callers stay the same. No test is needed beyond confirming that everything compiles and the bindings still inflate.